The login method screen stores the currently chosen country's display name in a field called `tx`. The name says nothing about what the field holds, so anyone reading the country-selection code has to trace every assignment to work out that it is the selected country name. That text decides whether the country code field can be edited, through the "other" entry, so misreading it is easy and costly. Rename the field so its purpose is obvious. Country selection, display, and code-field enabling must behave exactly as they do now.

The activity keeps a `String tx` field. It is set in two places: during setup, from `countryDataBeanList.get(currentPosition).getCountryName()`, and in the picker callback, from the picked `value`. Each time it is then passed to `tvCountryName.setText` and compared case-insensitively against `CountryDataUtils.getInstance().otherName`. That comparison sets `isOtherCountry` and calls `EdittextFormatUtils.EditTextEnable` on `tvCountryCode`. So the field is simply the selected country's display name, and the opaque name is the only problem. The class also holds `url`, `code` and `countryCode`, so a reader could easily mistake `tx` for some request text.

I'm renaming it to `selectedCountryName` and updating every read and write. I'll keep it a field rather than turning it into locals in the two methods. Something elsewhere in the class may read it, and the compiler will report any use I miss once the old name is gone. I'm not changing its type, the `equalsIgnoreCase` comparison, or the ordering around `currentPosition` and the `SharePreferenceUtils` save. This stays purely a readability change.

Edge cases stay as they are. If `getCountryName()` or the picker value were ever null, the comparison would throw just as before, and I'm not changing that here. Since this is a rename, the existing behaviour is what a check should confirm. Picking a listed country shows its name and leaves the code field read-only. Picking the "other" entry, in any letter case, sets `isOtherCountry` and enables editing. Reopening the screen restores the saved position with the right name and editability. No other file should need to change, but I still need to check for reflection or string-based references to the old field name.